Creating stamp-tax (yhs) accounts for an org and period goes wrong. The existing account records for that period are loaded with only their id, so the computation reads fields that were never loaded. The accounts should be loaded with the values the computation needs, so tax amounts come out correct.

In createAccount, BusinessDataServiceHelper.load on YHS_TAX_ACCOUNT asks only for "id", filtered by org and by skssqz between skssqq and skssqz. The loop then works on these accounts. Going by the method comment, it computes the payable and relief amounts through YhsUtils, with the relief type taken from the deduction code. That needs billno, verifyrate, taxation, calctaxamount, taxrate and deductioncode, and it writes ynse and jmse. With only id selected, those properties are probably missing or empty, so the computed amounts are wrong. I will list exactly those fields in the select. I will not load every field, because an explicit list keeps the query small and matches how the sibling helpers name their fields.

The same "id"-only pattern shows up in YhsTaxSourceServiceHelper, AccrualServiceHelper, HouseRentServiceHelper, DeclareServiceHelper and CcxwsTaxSourceDetailServiceHelper. Each of those gets its own field list. A test should load accounts for a period and check that ynse and jmse come out from the real taxrate, calctaxamount and deductioncode, not from null or zero defaults.